The temple registration info screen still reports empty required fields (temple name, its alphabetic spelling, address, abbot, registrant) with plain toasts. It also chooses between the in-China map picker and the Google map with its own check. Other registration and publishing screens are moving to warning snackbars and one shared mainland-China check. This screen should match them, so that validation feedback looks the same everywhere and the same users get the same map picker.

Today validateInput walks the fields in order: temple name, spelling, address, abbot, registrant. It shows a toast through AppUtils.showToast with a duration of 1d for the first empty field and returns true only when all are filled. The address click handler opens PublishMapActivity when AppUtils.isInChina() holds, and otherwise the Google map activity. Both pickers reply with result code 1022. The sibling search and edit screens are switching to AppUtils.showWarningSnackbarTimed for the same kind of messages and to AppUtils.isMainlandChina() in place of older region checks such as useAmap. This file is probably the odd one out. I swap it to the same calls rather than add a local snackbar helper or keep isInChina, so every screen uses one region rule.

The order of checks, the string resources, the 1d duration and the return value all stay the same. Only how the warning is shown changes. I still need to check whether isInChina and isMainlandChina behave the same for regions such as Hong Kong or Taiwan. If they differ, users there may now get the Google picker. I also need to check whether isInChina or showToast still have other callers before anyone retires them. A test should pin down that an empty field leads to a warning snackbar with the matching message and a false return, that only the first failing field is reported, and which map activity opens for each region result.